In SourceClient, the cleanup that closes the downloaded input stream is a block of inline null-check, try, catch and printStackTrace boilerplate. It clutters the method, and a close failure goes straight to stderr. The stream should be closed quietly through the project's shared helper, as elsewhere.

Right now the finally block in SourceClient checks whether localInputStream is null, calls close inside its own try, and prints the stack trace of any IOException thrown by close. That is eleven lines of ceremony for one outcome: the stream gets released and a failure on close never escapes or hides an earlier exception. The project already has IoUtils under renterix.me.player.util, and I expect its closeQuietly to do the same null check and swallow the close exception. So I'll add the import and replace the block with one call. I'm not keeping a local helper or writing a try-with-resources rewrite, because that would spread the change into the method body for no gain.

One edge case needs a look. If closeQuietly does not accept null, or logs differently, the behaviour changes slightly. I should confirm its signature takes a Closeable or InputStream and tolerates null. Nothing after the finally changes: the watch-record logging still runs. The IOException import is probably still needed by other code in the file, so I'll check that before touching it. A test should confirm that a null stream and a stream whose close throws both leave the method's result unchanged.